The add-a-picked-picture path in the frame editor and the photos-to-GIF selection screen each carry their own inline copy of the same "centre-crop the image onto a fixed-size ARGB_8888 frame" drawing. The two copies can drift apart, so the frames they produce could stop matching. Both screens should build their frames through one shared routine, with the output they give today unchanged.

Today PickedImageCallback works out the frame size from the first entry of VideoTrimmer.frameBitmaps. If that list is empty, it uses the picked picture's own size instead. It then takes the larger of the two width and height scale factors, centres the scaled picture, and draws it onto a new ARGB_8888 bitmap through a Canvas and RectF, so any overflow is cropped. ImageSelectionActivity does the same arithmetic with a fixed 720×720 size, after its own matrix downscale. The logic is the same in both places, only written twice.

I'm moving it into util.BitmapUtils, next to resize, as a cover(bitmap, width, height) method. Both callers then reduce to one call, and their Canvas and RectF imports go away. I'm not reusing resize: createScaledBitmap stretches the image, while these frames must keep the aspect ratio and crop the excess. Behaviour must stay exact. The picked 60×30 yellow image still has to become a frame the size of the existing 40×40 frames, filled with yellow, so EditorFramesTest's colour check still holds. A direct test of cover with a non-square source is worth having too: it should check the output dimensions and that a solid colour fills every corner. While I'm in the tests, I'll fold their repeated solid-bitmap and PNG setup into shared support helpers.